On the screen where the user picks who to book a turn for, every network call (loading the sub-user list, deleting a sub-user, unsuspending a turn, booking) spins up its own Volley request queue. Those queues are never stopped, so they pile up and outlive the screen. Two failures also go quiet: a network error while loading or deleting sub-users hides the spinner but says nothing, and a failed unsuspend response leaves the loading indicator on behind the error dialog. I want the screen to reuse its networking resources, release them when it is destroyed, and tell the user clearly when a request fails.

Right now each request method in ChooseUserToGetTurnFragment calls Volley.newRequestQueue(activity) inline. The sub-user list method, the delete method, the unsuspend method and the booking method each do this, so every tap or reload creates a fresh queue with its own dispatcher threads and cache. Nothing ever calls stop() on them. A comment in the list method even notes that the queue is per-call and not shared. Over a session the fragment can leave several live queues behind, and they keep running after the fragment is gone.

I'll add a single requestQueue field to the fragment and create it lazily through a private getRequestQueue() helper, using the activity captured in onCreate. Creating it lazily means a fragment that never sends a request never builds a queue. Every place that currently builds a queue will call the helper instead. In onDestroy the queue gets stopped and the field set to null before super.onDestroy(), so a later call would build a fresh queue rather than reuse a stopped one. A global app-wide singleton would also avoid the churn, but it would move lifetime management out of this fragment, and I'd need to check how other screens build their queues first. Scoping the queue to the fragment matches the existing pattern of passing activity and keeps the change local. I'm choosing onDestroy over onDestroyView because the queue is tied to the fragment instance, not its view. Responses that arrive after the view is torn down are already filtered by the isAdded() && getActivity() != null checks.

For the user-facing feedback, the error listeners in the sub-user list and delete calls only do error.getMessage() and hideLoading(). I'll add toastClass.toastFunction with a "could not connect to the server" message inside the existing isAdded guard, so the toast can't fire against a detached fragment. In the unsuspend response handler, the success branch moves on to insertSelectServiceAndCenterFragment(), but the else branch logs the message and shows ErrorCustomDialogClass without hiding the loading indicator. I'll call hideLoading() there first so the spinner doesn't stay behind the dialog. The booking request only needs its queue swapped, and I'm leaving its listeners as they are.

One edge case is a request that is still in flight when onDestroy stops the queue. stop() halts the dispatchers, so any pending callbacks most likely never fire. The isAdded checks cover whatever does. Another is activity being null if the helper ran before onCreate, but every call site sits in flows reached from the view, after onCreate, so that shouldn't happen.

For verification I'd check that repeated loads of the sub-user list reuse one queue instance, that leaving the screen stops it, and that a forced network failure on the list or delete call hides loading and shows the toast. I'd also check that an unsuccessful unsuspend response clears the spinner and shows the error dialog.